Image loading calls across the TV presenters and header views use inconsistent names for the request fields and the load entry point. Some call one loading method, others call another. The channel pack header should use the single unified image-request shape and load call, so every screen goes through the same path.

In the channel pack header, both the logo and the background image build an ImageRequest with imageSource and tags set to an empty set, then call imageLoader.load2. Other presenters are being moved to build requests with source, transformations, placeholder, errorId and cacheKey, and to call imageLoader.load. The carousel presenter already calls load but is being moved from target to source, and the event card and poster presenters are being moved to it. Leaving this view on load2 keeps a second parameter vocabulary alive and probably blocks removing the old path.

The fix is a rename. imageSource becomes source, the empty tags set becomes an empty transformations set, and load2 becomes load with the same request and target view. The logo still only loads when getLogoColor returns a path, and it still sets logoView visible. The background still only loads when getBackground returns a path. No placeholder or error drawable is added here, so the current behaviour holds. A test should check that both images go through load with the expected URL source and no transformations. I still need to check for any remaining load2 callers before the old method can go.